Many places read values from maps that are already declared with String values, such as task parameters, node info, storage strategy and the "other" configuration settings, yet still cast each value to String. The migration queue thread is full of these, and so are the config, thumbnail, download, version and service classes. The casts add clutter, trigger redundant-cast warnings and hide whether a map is really typed. Remove the needless casts so the code reads cleanly and the compiler's own type checking is visible. Runtime behaviour must stay exactly the same.

In MigrateBatchsQueue_Thread, every read from getParameters() carries an explicit (String) cast. That covers TASKCONCURRENT, ICLSID, RUNPARAMTERS, QUEUELENGTH, the stop log line and the three checks in checkParameters. The same happens when reading NODECELLID, NODEIP, NODEHTTP and NODESOCKET out of nodeInfoMap, which is already declared as Map<String, String>. The unchanged line just above uses this.storageStrategy.get("SYNCFNODE") with no cast at all. So the file is inconsistent as well as noisy.

The casts are probably left over from a time when these maps were raw or typed Object. Now that the declarations carry String values, a cast from String to String does nothing at runtime, and javac or the IDE flags it as redundant. I want to remove them rather than suppress the warning. Removing them means the compiler checks the map types directly. If some accessor still returns a raw Map, the code stops compiling at that exact spot, which is the signal I want. A suppression annotation would hide it. I still need to confirm that getParameters() really returns a Map<String, String>. Integer.parseInt and StringUtils.hasText would not accept an Object argument, so the build settles that question.

Behaviour should not change anywhere. A null from the map stays null with or without the cast. So Integer.parseInt on a missing TASKCONCURRENT or QUEUELENGTH throws NumberFormatException just as it does now. StringUtils.hasText and hasLength see the same null. In the stop log, concatenating a null value still yields the text "null". Overload resolution is the one subtle spot. In the other classes, new Integer(...) needs the String overload; it has no Object overload, so a cast-free call that compiles picks the same constructor. In VersionInfoUtil the parenthesised cast wrapped the get call before the concatenation with File.separator and appCode. Without it, the expression still concatenates left to right onto the same string.

The same clean-up belongs in the sibling classes that read typed maps. MigrateBatchPool and ThumbnailatorUtil read pool size and thumbnail dimensions from the other config. DownloadSafetyUtil reads the URL key and time. SinoImageServiceImpl reads LVROOTPATH, FSIDEAR and SYNCFNODE. ComponentUpdateServiceImpl and VersionInfoUtil read other_KJVerFilePath. LoadAllNodeInfo reads the node id, and XmlParseUtil reads baseElementName. MonitorService has a double case: taskMap.get(...) is cast to Map<String, String> and its key is cast to String. Both casts go if taskMap is declared with those generic types, and the cast on getString's result goes if getString returns String. I will check each declaration as I touch it, and leave any cast alone where the source type really is wider.

I am not touching any logic here. The thread-pool construction, the order of checks in startTask, the query loop and the try/catch that only prints the stack trace all stay as they are. Mixing a behaviour change into a type clean-up would make the review harder to trust.

Since nothing should change at runtime, a clean build with no new errors is the main check, ideally with the redundant-cast warnings gone for these files. Beyond that, a test should feed startTask or checkParameters a parameter map that lacks ICLSID, RUNTYPE or RUNPARAMTERS. It should assert the same RuntimeException messages as before. It should also feed a non-numeric TASKCONCURRENT and assert that the NumberFormatException still comes out of parsing. For the config readers, a missing or malformed other_pool_size, other_thumbNail_width or other_url_time should still fall back to the default values.